When an order has no price limit (freight of zero), the report-price screen can show a "￥0" style limit instead of "无", and it refuses every quoted unit price as higher than the limit. A zero freight should mean unlimited on both the display and the submit check.

Today the display compares orderInfo.freight against BigDecimal(0.0) with ==. In Kotlin that calls BigDecimal.equals, which also compares scale. A freight of 0.00 coming from the server has a different scale than BigDecimal(0.0), so it is not treated as zero, and the screen shows "￥" plus the value instead of "无". The submit path never treats zero as special. It rejects any price greater than freight.toDouble(), so with a zero limit every positive entry triggers "输入单价大于限价单价". That contradicts the comment saying a limit of 0 means no limit.

I'll test for zero with signum() == 0, which ignores scale. That is cleaner than compareTo against a constant, and it also lets me drop the BigDecimal import. I'll apply the same zero check as a guard before the price comparison, so the limit only applies when one exists. Tests should cover freight values of 0, 0.00 and a positive limit, checking both the label text and whether an over-limit price is blocked. If freight could ever be null, that still needs a look.